When a user follows or unfollows topics quickly, the followed-topics list on the manage-topics screen can show a stale state, because overlapping updates can finish out of order. Each update should be applied and shown in the order it was made.

Right now `update` launches a coroutine on `mainDispatcher`. It switches to `ioDispatcher`, runs `change()`, reads `topicRepository.getSelectedTopics()`, and assigns the result to `topics.value`. Two quick taps start two such coroutines, and their IO sections can interleave. The first change might read the repository after the second change has already been written, or an older snapshot might be assigned after a newer one. Either way the StateFlow ends up holding a list that does not match the repository.

I'll put a `Mutex` on the presenter and wrap the whole write-then-read-then-assign block in `withLock`. Updates then run one at a time, in launch order. Mutex is fair, so waiters resume in the order they called `lock`. Confining the IO work to a single-threaded dispatcher would not help, because the separate launches could still interleave at suspension points. Cancelling earlier jobs would lose changes.

A test should fire two updates back to back against a slow fake repository and assert that the final `topics()` value reflects both changes.